The unlock record entity keeps its key type and record id as plain strings. Callers have to compare text and parse ids themselves. It should carry the key type as the device key-type enum and the id as a number. Callers also need a way to set the type after the record is parsed.

Right now ApUnlockRecordInfo holds name, type, unlockRecordId and unlockTime, all as String, and exposes only getters. Any code that shows the unlock method has to match the type string against known values, and code that orders or looks up records must turn the id into a number first. DHDevice already defines a KeyType enum for device keys, so I will type the field as that instead of adding a second set of string constants. The id becomes a long.

The data probably arrives through a JSON mapper. An unknown type string may not map onto a KeyType value and could end up null, so callers of getType should handle null. I add setType(KeyType) so code can fill or correct the type after parsing. Callers that used the old String getters still need a look and an update. A test should parse a sample record and check that the enum value and the numeric id come through.